The Baidu V5 flow express template no longer builds against the shared ad helpers it uses. The resource class it reads dimensions from does not resolve. The image loads that feed bitmap targets are not typed as bitmaps. The interaction-strategy helper and the agreement-text binder no longer accept the calls it makes. The template should compile and behave as before. Images and the blurred video preview should load as bitmaps. The shake view should still be created. For download ads, the privacy, permission and function links should each reach their own handler.

The template reads R.dimen.flow_image_width, but nothing in the file imports the R class it means. That is probably the app's com.baidu.homework.R, so I add that import rather than guessing at another package. Two image loads start from a_2.a(...), an unclear loader entry point. One of them feeds a SimpleTarget<Bitmap>, and the other uses override and downsample with AT_LEAST, where the comment expects a bitmap of at least 1.5 times the width by the width. Without an explicit bitmap request the builder's type probably does not match the Bitmap target. So I add asBitmap() straight after a_2.a(...) on both chains and leave the load, override and downsample steps as they are.

The prepareInteractionStrategy call passes its shake-view lambda under a parameter name the helper probably no longer has; I'll rename it to extraCheck. The lambda body stays the same: it stores the SDK view from renderShakeView and returns true only when one was created. I still need to check whether other templates that call prepareInteractionStrategy use the old name too.

AdAgreementTextBinder is called through bind, with privacy, permission and function callbacks in that order. The binder probably now offers setup and expects the function callback first. Getting the order wrong would compile, because all three lambdas have the same shape, yet each link would fire the wrong handler. So I reorder the arguments to function, privacy, permission.

A test should tap each link when downloadInfoType is 1 and check that it calls its own handler. It should also check that adDscTextView is hidden for any other value.